The BeanInfo classes for the renderer's component wrappers find their target classes by string name, each through its own lookup cache and helper. A renamed or moved wrapper is then caught only at runtime, not at compile time. They should refer to the wrapper classes directly.

Right now ComboWrapperBeanInfo initialises classComboWrapper with a ternary over a static comboWrapperClassCache field. It calls a local loadClass helper that runs Class.forName on "com.cs.uid.renderer.java.components.ComboWrapper" and turns ClassNotFoundException into NoClassDefFoundError. The other wrapper BeanInfo classes repeat this pattern, as does the LookupDataSource check in ComboWrapper.convertPropertyValue. The string hides the dependency from the compiler and from refactoring tools, and the extra mutable static cache does nothing, because the final field is set only once anyway.

I'll replace the initialiser with the class literal ComboWrapper.class and delete both the cache field and loadClass. I won't keep a shared helper, since a class literal needs no exception handling at all. The literal probably needs ComboWrapper in the same package or an import, so that needs a check. Other callers of the package-visible comboWrapperClassCache or loadClass need a look before they go. A test should confirm that getBeanDescriptor and getPropertyDescriptors still target ComboWrapper and list background, foreground, editable, tabOrder and lookupDataSource.